When the jobs list fails to load because there is no network connection, the screen just ends up empty or unchanged and the user gets no explanation. The user should see an error saying there is no Internet, the same way the other list screens are getting it.

In JobsItem the background request leaves response as an empty string when it fails. The UI-thread runnable then runs anyway. It calls JobsItamsParser.XMLparse(response, isLoad), dismisses busyNow, and goes on to build or refresh the adapter. Nothing tells the user that the fetch failed, so a lost connection looks the same as a list with no jobs.

The cheapest reliable signal is response.length()==0 right after the busy dialog is dismissed. It should show AlertMessage.showMessage(activity, "Error", "no Internet"), which is the same check and wording going into the mobiles, numbers, classifieds, property, auto, search, followings and my-list screens. I'm not restructuring the flow to skip the parse or the adapter work on failure. That is a larger behaviour change, and the later refresh and refreshing-reset logic probably still needs to run so the loading row can ask again.

One edge case: a genuinely empty but successful reply would also trigger the alert. That is probably acceptable given how the other screens treat it. A test should check that an empty response shows the alert once and that a non-empty one does not.